The permission helper code calls into the runtime-permission library through cryptic single-letter names (a class `b` in package `e.n.a`, with methods like `t`, `x`, `d`, `a`, `c`). Nobody can tell what a call does without looking it up. The rationale dialog and the base request class have the same problem, and they also refer to a dialog helper by a misleading name. The wanted outcome is permission code that reads through the library's real, descriptive API, so it can be understood and maintained. Runtime behaviour must not change.

PermissionManager wraps three request paths (from an Activity, a Fragment, or a plain Context) plus a hasPermissions check. Each path builds a chain on `b`: an entry call (`x`, `y` or `z`), then `d()`, `d(permissions)`, `b(rationale)`, `a(granted)`, `c(denied)`, and `start()`. The chains are identical apart from the entry call, so the meaning is only recoverable by matching each letter to a concept. That matching is the root of the maintenance problem.

My plan is to switch every reference to the descriptive library API, AndPermission. The entry calls become `with(...)`, and the rest of the chain becomes `runtime()`, `permission(...)`, `rationale(...)`, `onGranted(...)` and `onDenied(...)`. The order of calls stays the same, and the `@SuppressLint("WrongConstant")` annotations and the callback method references stay as they are. I am choosing a straight one-to-one rename rather than restructuring, for example folding the three near-identical methods into one helper. A pure rename keeps behaviour provably unchanged and keeps the review easy.

The same rename has to happen elsewhere. RationaleDialogHandler must implement `Rationale<List<String>>` with `showRationale` and use `Permission.transformText`. PermissionRequestBase uses `setting().start(1)`, `hasAlwaysDeniedPermission` and `transformText` in the same way. `LoadingDialog` becomes `DialogHelper` wherever its confirm dialog is used, and other callers of it probably need a look. The build has to resolve the library under its real package. A test should confirm that granted and denied callbacks still fire through each entry point, that the rationale dialog still shows, and that the settings request still uses request code 1.